FragmentHomePageWorkEvaluateBinding, like the other layout binding classes in the app and library modules, implements an unclearly named interface, d.m.c_2, not the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept these bindings. They should all be usable as ViewBinding.

Today this binding imports d.m.c_2 and declares that it implements it, and holds an AutoLinearLayout as rootView. What c_2 stands for is unclear from its name. The same pattern runs through many bindings in both the com.soltatro.library and com.app.djartisan modules, including ItemSeekPopBinding, DialogAlbumBinding and ItemWorkDeliversListBinding. Keeping c_2 would leave them unusable by any base class or helper that is typed on ViewBinding. So I am changing the import and the implements clause to androidx.viewbinding.ViewBinding in every such class at once, rather than adapting callers to c_2.

ViewBinding declares getRoot returning View. The existing getRoot, which probably returns the narrower rootView type, should satisfy that through a covariant return, but I still need to check it. I also need to confirm that both modules have the viewbinding dependency, and look for any leftover references to c_2. A compile of both modules is the main check. A small test should also assert that a bound instance is assignable to ViewBinding and that getRoot returns the root layout.